The concrete binding class for the ear detail screen is named DaldeVelBinding2. That suffix follows no pattern and hides that the class implements DaldeVelBinding. The class should carry the usual Impl naming so the mapper and listeners read clearly and match the other bindings.

Right now the mapper's LAYOUT_EARSTICKEARDETAILACTIVITY case checks the tag "layout/ear_stick_ear_detail_activity_0". If it matches, the case builds a DaldeVelBinding2 from the component and view. Otherwise it throws IllegalArgumentException. Other bindings in the import list already use the Impl suffix, for example ControlActivityBindingImpl and ControlOperationBindingImpl. The "2" is unclear and sets this class apart. The app.binding3 mapper and its copy of the class have the same name. I'll rename both to DaldeVelBindingImpl and keep the abstract DaldeVelBinding as the base type. Adding a separate alias type instead would leave two names for one class.

This is a pure rename, so behavior should not change. The import, the constructor call in this mapper, and the hard cast in EarToggleListener.onCheckedChanged all have to switch together. If the cast is missed, the build breaks, or it throws ClassCastException at runtime if something stale slips through. Further files change too, so I still need to search the project for any remaining DaldeVelBinding2 references. A test should inflate the ear detail layout through the mapper, assert the result is a DaldeVelBindingImpl, and toggle a switch without a cast failure.